The monthly learning-tasks screen and the screens it launches (video player, PDF reader, exam) are tied together by bare numbers. The request code 10019 and the result codes 10020, 10021 and 10022 are repeated by hand in several classes. If one copy drifts, results are dropped without any error. These codes should be defined once and shared, so that senders and receivers cannot get out of step.

Right now the adapters start VideoPlayerActivity, PDFDownActivity and LearnExamActivity with the literal request code 10019. Each of those screens calls setResult with its own literal: 10020, 10021 or 10022. Then onActivityResult in LearningTasksThisMonthActivity switches on the same literals. A comment there is the only thing that says 10020 and 10021 carry a LearnFile and 10022 carries a LearnTask. Nothing links a sender to its receiver, so a typo on either side makes the switch fall through quietly.

The project already has a shared constants class, cn.alrarel.baselib.config.Constant, which other screens import. I'll put named values there for the request and for each result. I prefer that to a private constant in the activity, because the codes cross the adapters and several activity classes. The case labels need compile-time constants, so they must be static final ints. The numeric values stay as they are now, so behaviour doesn't change. SignatureActivity's 10029 gets the same treatment, and its receiver probably needs updating too. I also need to check that no other Constant value reuses these numbers. While I'm in that area I'll tidy the placement of the existing Constant imports. A test should start each child screen, have it return, and assert that the correct branch updates the matching task: file results matched on topicId and planId, exam results on the returned LearnTask.